The data-access helpers used by the message screens have names that do not say what they do. The current user id is read through getConfigSize, a per-account value such as the token comes from getFieldValue, and a BI visit record is written with saveVisit. These names hide the intent, and the naming differs between activities. The wanted outcome is one descriptive set of names for these database calls across the app, with no change in behaviour.

In ActivityMsgDetailActivity the user id comes from database.getConfigSize(). A value of zero or less shows the "account signed out" toast, opens LoginActivity and finishes. The token is then fetched for that id with getFieldValue. When entry is 1, the visit is logged as record type 203 with the message id, the type and the current time in seconds. The trouble is the names, not the logic. Other screens make the same calls under their own names, for example addActionLog and getConfig, so one operation ends up with several names.

The shared access layer is being renamed, so this file has to follow: getConfigMode for the current user id, getAccountValue for per-account fields such as the token, and insertRecord for the BI visit row. The arguments stay the same, and so do the login redirect and the entry==1 condition. The other activities and runnables that use these helpers switch at the same time. I still need to check the rest of the project for leftover callers of the old names, or it will not compile. A test should confirm that the same user id and token come back as before, and that opening a notification with entry 1 still writes exactly one 203 record.